Two gaps in the event lists need fixing and tests to keep them fixed. With no network at all, opening the main screen should show the usual load-error message without sending anything, and the square's progress indicator should go away rather than stay up. In a filtered list such as "my" events, once paging reaches the last page, pulling from the end is switched off. A later refresh back to the first page should switch it on again, or the user can never page past the first page again.

The existing test already checks that a failed load shows the error text while keeping cached rows on the square and calendar. What it never covers is the case where the device has no active network. There the request path probably gives up early, possibly before it clears the progress container on the square fragment or shows the error. So I extend that test. I cancel any croutons still on screen, set the shadow ConnectivityManager's active network info to null, and start a fresh YouKongMainActivity. Then I wait for the same error text and assert that R.id.progress_container is GONE. That pins both halves: the user is told, and the spinner is not left spinning.

The second problem is in the paging of the pull-to-refresh list. When a load-more returns fewer items than a page, the list drops to PULL_FROM_START so the user cannot keep asking for more. A refresh then reloads the first page. If nothing puts the mode back to BOTH, load-more stays off for good. I'd rather restore the mode wherever a full first page comes back than special-case the refresh gesture, because the decision really depends on how much came back. The exact place still needs a look in the filtered list fragment.

For the test, I register a user and publish seven events for tomorrow. I open the "my" filter through type_people_my and get the GeneralSubActivity that starts. I wait for five rows, pull to load more and expect seven rows with mode PULL_FROM_START. Then I pull to refresh and expect five rows with mode BOTH again. Checking both row count and mode in each wait after a pull avoids passing on an in-between state.